On the verification-code login screen, tapping the WeChat login icon does nothing. Also, requesting a code again while a countdown is running leaves the old countdown ticking alongside the new one. WeChat login should respond, and only one countdown should ever run.

The @OnClick list on onViewClicked binds a raw number, 2131296646, where the WeChat icon's id should be. The switch only handles R.id.iv_loginbywechat, so if that number does not match the real id, the icon is never bound or is silently ignored. Binding R.id.iv_loginbywechat directly ties the listener to the case the switch already expects, and it survives resource id changes. The other raw entry, 2131296647, is probably wrong in the same way, so I still need to check which view it is meant to be.

In the countdown observer's onSubscribe, the new Disposable simply replaces the stored field. An earlier countdown is never disposed, so its ticks keep updating the views, and onDestroy can only stop the latest one. I will dispose any existing disposable before storing the new one. The null check covers the first request. Disposing one that has already completed is probably harmless. A test should request a code twice and check that only one countdown drives the text, and that tapping the WeChat icon reaches its case.